The shared dispatch runnable's fallback branch, used for every kind except 0 and 1, still casts its target to the Pix key web-view callback and hands a web-view error to that callback's handler. That path now needs to report a captcha challenge failure instead: every failure listener registered on the hCaptcha instance should receive an error that carries the failure payload. The tennis odds branch should also stop reaching into the view holder's fields and read the home odd, away odd and event through its accessors.

Today the default branch of run() treats target as a PixKeyChangeCallback and payload as a WebViewErrorType. It builds a WebViewError with a null second argument and passes it to callback.handler.dispatch. The failure-reporting path now belongs to the captcha flow, so I am changing what that branch expects. target becomes the HCaptcha instance. The payload is kept as a plain Object, because I have not pinned it to one type and I do not want a cast that could fail at run time. The exception takes String.valueOf of the payload, so a null payload gives the message "null" rather than a NullPointerException.

For the notification itself, I loop over a new ArrayList copied from captcha.failureListeners and call onChallenge on each listener with the error. I copy the collection first because a listener may well unregister itself while being called, and iterating the live collection would then probably throw a ConcurrentModificationException. This relies on failureListeners being reachable from this class, which I still need to check, and the new imports replace the three app.webview ones. Branches 0 and 1 keep the same shape. The tennis branch only swaps holder.homeOdd, holder.awayOdd and holder.tennisEvent for their getters, which suggests the holder's properties are no longer directly accessible fields. That is the same move other classes are making toward accessors such as getToolbarTitle and getNavArgs.

A test should pin down that a kind outside 0 and 1 notifies every registered failure listener exactly once, in registration order, with a message equal to String.valueOf(payload). It should also cover a null payload, and a listener that removes itself during the callback without breaking the loop. For the tennis branch, the pending odds change should still be cleared only when the holder's event is non-null.